The agreement dialog's code is cluttered with single-use local variables that hold a JSON key or a request path. The same noise appears in several other dialogs. Tidy these spots so the code is easier to read, without changing any behaviour.

When the response comes back, the agreement dialog picks the HTML body by type. Type "1" reads "privacy" from the data object, type "2" reads "service", and any other type falls back to an empty body. Each branch first copies its key string into a local variable that is used once. In the same way, loadPrivacy and loadService store the result of getPrivacyPath or getServicePath in a local url and then pass it straight to loader.sendRequest. None of these locals adds meaning, so I will inline them.

Behaviour must stay identical. The same keys reach optString, the same paths reach sendRequest, and the ConfigHolder call after the service request stays in place. The unknown-type branch is untouched. I am applying the same cleanup to single-use locals in the refund and gift-center dialogs, and to locals that merely copy another value in the login-account and email-bind dialogs. A test only needs to confirm that each type still selects the same body and that each load still sends the same path.